The palette settings code is out of step with the names the rest of the settings UI now uses, so it probably no longer builds together with those screens. The settings row's icon should come from the same indicator-icon source and icon type the other screens use. `closedStateOf` should return the closed-state type that callers elsewhere now expect, while still reporting whether a flow source is closed in the same way.

The settings item composable reads the header style, gets its icon from `IconSource.current()` and resolves its label string. `closedStateOf` picks a value supplier and wraps it with the source in a `ClosedState`. For a ClosableSource the supplier reports the source's own closed property. For a SharedSource it is the fixed `Argon2Config(29)`. The same UI code is being moved onto shared names elsewhere. Metrics come from `LocalMetrics`, and cached icons such as `IconCache.arrowDropDown` are now held as `TextStyleKey`. So this file's icon local should become a `TextStyleKey` taken from `IndicatorIcon.current()`. `closedStateOf` should build and return a `SourceClosedState`.

I could keep `ClosedState` and convert at each call site. That would leave two types for one idea, so I am switching the return type directly. The supplier selection and the argument order stay the same, and the null check on `flowSource` stays in place. Every caller of `closedStateOf` needs a look, because each must accept the new type. I also need to confirm that whatever consumes `icon` takes a `TextStyleKey`. A test should check that both source kinds still produce a state whose supplier and source match the current behaviour.